The test base's helper for reading messages sent to the game returns every message as one "object.method: argument" string. To check a single method, each test has to filter by prefix and strip it by hand, and the waiting helper does its own copy of that parsing. Tests should be able to ask what arguments a given method received and compare them directly.

At present sent() reads the "UnitySendMessage" log from ShadowLog and returns the raw lines. awaitSent(prefix, skip) polls up to 500 times, sleeping 10 ms each time. On each pass it filters sent() by prefix plus ": ", returns the entry at index skip with the first prefix.length() + 2 characters removed, and throws "not sent" once it runs out of tries. The parsing belongs in sent() itself. I'll make it sent(method): it builds the prefix method + ": ", keeps only the lines that start with it, and returns what follows. Tests can then write assertEquals(List.of(""), sent("AndroidStartup.OnAllowed")) or check the start of an OnAuthFailed argument.

awaitSent can then reuse it. It loops while sent(method).size() <= skip, at most 500 times. After the loop it reads the list once more, throws if it still has no more than skip entries, and otherwise returns entry skip. The one final read is better than returning from inside the loop, because it also catches a message that arrives during the last sleep. An empty argument comes back as "", not as nothing. Because the match needs the ": " after the name, a method whose name is a prefix of another's is not caught by mistake. The javadoc has to say the method is named "object.method". The new tests for permissions, sign-in and the licence callback exercise this.